The hit-top playability check reports the literal 999 in two places: the entry report and the cannot-show report. The cannot-show path labels that value as a product id when it is really a priority. I want one named source for the hit-top priority, used by both reports, with clearer parameter naming, so the two reports cannot drift apart and the value is easy to understand.

Right now `isHitTopPlayable` calls `reportNeituiApp(9, 19, ...)` with a trailing `999` when `printLog` is set. If `printLog` is set and the cloud-data check fails, it calls `reportCannotShow(999L)`. In `SmallVideoSettingParseCloudData`, `reportCannotShow` names its parameter `proId` and passes it as the last argument to `reportNeituiApp`. In the hit-top case that slot carries a priority marker, not a product id. The same magic number is written twice with different literal types, so someone could edit one and miss the other.

I'll define the hit-top priority once on `Info`, which already describes pushed items, and use it at both call sites. I'll also rename `reportCannotShow`'s parameter to `priority`. It takes a `long`, so the constant works there whether it is declared int or long. The constant must keep the value 999 so the reported data does not change. I should probably check any other callers of `reportCannotShow`, since the rename changes only the meaning, not behaviour.

While I'm in that file, I'll tidy two things. I'll drop the redundant `(Long)` cast on `info.getProId()`, and I'll rename the timing variable `s` to `start`. A test should confirm that both reports still emit 999 in the last argument.